The comments in SeedDao's find and save still describe the Realm calls by names that differ from the ones the matching comments in BackupInfoDao and RealmConfigProvider are to use. These comments should use the same naming, so readers moving between the data-access classes see one consistent vocabulary.

SeedDao.find queries TokenEntity by DbSchema.rowDeviceId and takes the first match. Its comment explains that a null from findFirst stays null and that copyFromRealm runs only on a found entity. SeedDao.save reads isInTransaction and opens its own transaction only when none is active. Its comment says beginTransaction and commitTransaction run only when isInTransaction returned false. The sibling comments in BackupInfoDao are to use a different mapping: a for beginTransaction, F for commitTransaction, E0 for isInTransaction, h1 for copyFromRealm. I will follow that mapping here and also use h for findFirst. The short names are unclear, so I am copying the mapping exactly rather than inventing another.

Only the comment text changes. The query, the null handling and the conditional transaction bracket stay as they are. The calls in the code keep their long names, so a reader has to link each short name in a comment to the call beside it. Because the behaviour does not change, no new test is needed. Existing tests should still show that find returns null when no row matches, and that save leaves an enclosing transaction to its caller.